The shared user cache and global settings objects expose an inconsistent API. The same value is reachable under several names (userId and userId2, getUserId and getUserId2, setRealName and realName2), and some settings read as properties while others are getters. Callers cannot tell which form is current, and duplicate entry points can drift apart. The cleanup settles on one accessor form per value across the app. Every caller, including the wait-to-publish order screen, has to compile against that form and behave exactly as it does today: same passenger-field visibility, same focus handling, same service-call dialog.

The wait-to-publish order fragment reads three shared values. It takes the user info from UserCache once, when the fragment is built, and holds it in a private val. It reads GlobalSettings.isPushAllowed as a property in many places, and GlobalSettings.customerServicePhone as a nullable property in the clickable-span handler. isPushAllowed decides which passenger widgets show in the order-info block: the passenger text or the typed number field. It also decides whether most ClickHandler methods first clear focus on the number field. The passenger picker opens only when isPushAllowed is true.

The cleanup gives GlobalSettings and UserCache one accessor form per value. Here that means user info, push permission and the service phone become function calls: getUserInfo(), isPushAllowed() and getCustomerServicePhone(). User id, real name and id card go the other way and become plain properties, with the "2" duplicates dropped. This fragment only touches the first group. Once those members stop being properties, every read here fails to compile, so this file has to move with the rest. The change is purely syntactic. I keep every condition, negation and branch exactly as it is, and only turn each property read into a call.

One alternative is to leave Kotlin-style property shims on the settings objects so callers need no edits. The point of the cleanup is a single entry point per value, though, and shims would recreate the duplication that caused the userId2 mess. So I update the callers instead. The view model that backs this screen reads isPushAllowed in isSubmittable(), and its KDoc mentions it by name, so I change both there too. The other callers need the same edit: the order detail fragment, the underway fragment, the personal and car rental screens, the repositories, and the host fragment that observes the agreement LiveData. The rest of the project probably has more reads of the old names, and the compiler will find those.

On edge cases, the service phone is still nullable. The call keeps the `?: ""` fallback, so a missing phone still reaches showCallServiceDialog as an empty string, which the comment says the dialog shows unmasked. I need to confirm that getCustomerServicePhone() keeps a nullable return type. If it becomes non-null, the elvis operator turns into a warning but nothing changes at runtime. isPushAllowed() is now evaluated on every click, just as the property getter probably was before. If the setting changes while the screen is open, each handler still sees the current value, the same as before. The fragment's userInfo is still captured once at construction. This edit leaves that timing exactly as it is.

I make no logic change to this file. The visibility block that runs after charter selection still sets the number field GONE and the passenger text VISIBLE when push is allowed, and the reverse otherwise. The handlers for remark, seat plus, seat minus, option, contact, price and both addresses still clear focus only when push is not allowed. The passenger-click handler still opens the picker only when it is allowed.

A test should pin down that behaviour under both settings values. With isPushAllowed() true, it should check that the passenger text is visible, the number field is gone, and the passenger click opens selection. With it false, it should check the reverse, and that each handler clears the number field's focus. A further case should confirm that a null service phone still opens the call dialog with an empty string. Beyond that, a full build catches any caller left on the old property names.